SdkManager still leans on helpers whose names say nothing: an emptiness check called as f.a.a.a.a.a and a JSON helper of type c.d.a.e_2 whose method i turns the merged config into an SdkConfig. Nobody can tell from these calls what they do, and they get in the way of building and maintaining the SDK. Config merging, config loading and the real-name success toast should run on standard, well-known Android and JSON library calls, with no change in behaviour: blank remote values never replace local ones, and an empty success message still falls back to the default text.

SdkManager uses the unclear helpers in three places. mergeJson copies a remote key into localJson only when f.a.a.a.a.a returns false for remoteJson.getString(key). The real-name success path uses the same check to swap an empty message for "认证成功！" before showToast. The SdkConfig loader builds a c.d.a.e_2 and calls its method i on localConfig.toString() with SdkConfig.class. The comments describe these helpers only by their odd names, so the code explains nothing to a reader.

The comments and call sites make the intent clear: the first helper is an emptiness test and the second is a JSON-to-object mapper. I plan to use android.text.TextUtils.isEmpty and Gson.fromJson. Other classes such as AdParamCrypto are already moving to TextUtils, and the SdkConfig fields (payConfig, statisticsConfig, shareConfig, ad_class_path, and the rest) are plain public fields named after the config keys, which is exactly what Gson fills. Writing my own small emptiness helper or mapping JSON by hand would only add more odd code. The comments that mention f.a.a.a.a.a and gsonHelper.i also need rewording to name the real calls.

TextUtils.isEmpty is true for null and for zero length only. Whitespace-only strings and non-string values therefore still count as present, and numbers and booleans come through getString as non-empty text, so they are copied. A JSON null value probably reads back as the text "null" and so gets copied too. That matches how "not empty" reads, but it is worth confirming. On the Gson side, keys with no matching field are ignored, while a key whose type does not fit its field, such as payConfig given as a non-array, probably makes fromJson throw. I need to check how the loader's callers deal with that.

For support code, SdkManager needs the com.google.gson.Gson import. I have to check that TextUtils is imported, and the build has to declare the Gson dependency. Tests should pin down the following. mergeJson returns the same localJson instance, leaves it untouched for a null remote, skips keys whose remote value is an empty string, and overwrites keys with non-empty values. The loader fills SdkConfig's list fields from Configs.json plus the merged keys. The success toast shows the default text when the message is null or empty.